In the onboarding profile launcher, the card and the create-hearing-ID button are wired through static-style calls on ViewHelper. That reads awkwardly next to the rest of the view code. The wiring should read naturally on each view, and tapping either view should still open the profile screen.

Right now onActivityCreated runs inside with(binding) and calls ViewHelper.setThrottledClickAction twice. It passes onboardingCard and createHearingIdBtn as the first argument each time, with ::showProfileActivity as the action. The comment says both share one action so either opens the same profile screen. That needs to stay true. The only complaint is readability: the helper is invoked as if it were a Java static utility rather than as a receiver-style call.

The plan is to import setThrottledClickAction directly from ViewHelper and call it on each binding view. This probably depends on that helper being a View extension inside the ViewHelper object, which I still need to confirm. If it is not an extension, it has to become one, and any other callers using the two-argument form would need updating. The binding exposes onboardingCard as a View and createHearingIdBtn as a Button, so both fit a View receiver. The throttling behavior should not change. A test should check that tapping either view launches the profile activity once and that rapid repeated taps are still throttled.